AlbumFragment has several small robustness problems. A no-internet warning posted while the fragment's view does not exist yet can be lost or can touch a view that is not there. Reading an image path can leak a cursor when the query returns no rows. And the second back press in the double-back-to-exit flow does not reliably close the screen. All three should just work.

Right now onNoInternetWarningEvent is a sticky MAIN-thread subscriber, and it removes the sticky event before it uses the fragment's view. If the event arrives while view is null, the method either touches a view that is not there or, once I guard it, drops the event after it has been consumed. So I bail out with an early return on a null view before removeStickyEvent. The event then stays sticky, and I re-deliver it by hand at the end of the setup path where the grid delegate's local query is made, by calling getStickyEvent and passing the result to the handler. I do it there rather than relying on re-registration, because registration may happen before the view is ready. The remove-then-handle order means the event is handled only once.

In the path-from-URI code, the early return when moveToFirst fails skips cursor.close(), so I close the cursor before returning. In manageDoubleBackForFinish, the "ready" branch calls onBackPressed(), which probably goes back through the fragment's own back handling and may re-enter this logic instead of exiting. Calling activity?.finish() closes the screen directly.

Tests should check three things. A sticky event posted before the view exists is shown once the view is created, and only once. The cursor is closed on an empty result. A second back press within the window finishes the activity.